In the snapshot handling class, two methods declare a local list named `schedules` that hides the class's `schedules` array field. In `makeSnapshot2` the local holds the multi-create schedules. In the prune section it holds the prune schedules, and a comment warns readers that inside that try block the name means something different than it does in the catch below. This is confusing and makes it easy to use the wrong list by mistake. I want each local list to have a name that says what it holds, so that `schedules` always refers to the field. Behaviour must not change.

Right now `makeSnapshot2` gets the group's multi-create schedules into a local `ArrayList schedules`. It uses that local's size to size `snap_bas_id`, `snap_bat_id`, `snap_sas_id`, `snap_bat_data`, `belongBATs`, `createNewBAT` and the field itself through `this.schedules`, and in the loop it reads `schedules.get(i-1)` for every entry after the first. Further down, inside a try block, another local `schedules` holds `getPruneSchedules(this.schedules[0].group)`, which the iterator walks. A comment is there only to warn that the name means one thing inside the try and another in the catch. The code works, but it depends on every reader and every future editor tracking which `schedules` is in scope and writing `this.` in exactly the right places.

The fix is to rename the two locals: `create_schedules` in `makeSnapshot2` and `prune_schedules` in the prune block. I'll update every use: the array sizing, the `get(i-1)` lookup, and the prune iterator. With the shadowing gone, the warning comment no longer describes anything real, so I'll delete it. I considered keeping the local name and renaming the field instead, but the field is probably used in many places across the class, so that would touch far more code. Renaming the locals keeps the change small.

I have to be careful that each use stays bound to what it is bound to now. Any bare `schedules` that currently means the local must become the new name. Any `this.schedules` must stay as it is. This covers `sDevice=new Device[this.schedules.length]`, the loop bound, `this.schedules[0]=mySchedule`, `this.schedules[i]=mTSchedule`, and `this.schedules[i].tasks` in the prune code. If I miss a bare reference, it will silently switch to the field, and the field is an array, not an `ArrayList`. Calls like `.size()`, `.get()` and `.iterator()` on it would fail to compile, so the compiler should catch most slips. I should still search each method for any remaining unqualified `schedules` that ought to be the local. The catch block already refers to the field and needs nothing.

There is no change in behaviour to test. An existing snapshot run with a group that has several create schedules and some prune schedules should give the same array lengths, the same schedule order, and the same pruning as before.